MediaMetadata reads video properties through raw string keys such as "rotation-degrees" and "frame-rate". It gates rotation on a bare SDK number and asks the retriever for duration with the magic integer 9. That makes the extraction code hard to read and easy to break on a typo. I want it expressed with the platform's named keys and version codes, with behaviour left exactly as it is.

The extractor branch currently checks the track format for "rotation-degrees" and reads it only when Build.VERSION.SDK_INT is at least 23, and reads "frame-rate" as an integer, falling back to getFloat on ClassCastException. Duration already uses MediaFormat.KEY_DURATION. The MediaMetadataRetriever fallback calls extractMetadata(9) and multiplies the parsed value by 1000 to get microseconds. None of this is wrong, but the literals hide what is being asked for. A typo in a string key would silently turn containsKey false and leave rotDegree or fps at their defaults, and 9 means nothing to a reader.

I swap in MediaFormat.KEY_ROTATION, MediaFormat.KEY_FRAME_RATE, Build.VERSION_CODES.M and MediaMetadataRetriever.METADATA_KEY_DURATION. These should carry the same values as the literals, so behaviour ought not to change. I'll confirm that against the SDK docs rather than assume it.

KEY_ROTATION is itself API 23. I keep the SDK check in the same condition, paired with containsKey, and the existing comment about older versions still holds. I might reorder so the version test comes first, but I'd rather not change semantics in a cleanup, and reading a static final constant is harmless anyway.

Nothing else in the file needs touching. A test should pin down that rotation, frame rate (both the int and the float form) and duration are still extracted as before for a sample video, on both the extractor path and the retriever path.